The view cache in ImagePreviewActivity uses unclear names: a field called viewCache6 and a parameter called i. This makes findViewCached harder to read and inconsistent with the other screens. The names should say what they hold, with no change in behaviour.

Right now findViewCached in ImagePreviewActivity creates a HashMap named viewCache6 on first use. It looks up the int parameter i, and on a miss calls findViewById(i) and stores the result. The numeric suffix tells a reader nothing, and neither does i. SettingsActivity has the same method with a viewCache8 field, while WeatherWebViewFragment already uses a plain viewCache. I'm renaming the field to viewCache and the parameter to id in both activities so they read the same. I'm not pulling the caching into BaseActivity here. That would be a bigger structural change, and whether the base class can host it still needs a look.

The logic stays exactly as it is. That includes the quirk the comment describes: a missing view is stored as null and reads back as null, so it is looked up again on every call. A test should check that repeated calls return the same View instance for an existing id, and that a missing id keeps returning null.